On the trip records screen, swiping to the last card asks the backend for the next page. When the user is signed out, the backend answers that request with a token error. Today that answer probably isn't handled as a failed page load. The loading indicator likely stays up, or the screen never asks for that page again.

A token error on the next page should count as a failure. The loading should end, the cards already shown should stay, and coming back to the last card should ask for the page again. Otherwise the list is stuck until the screen is reopened.

I have not yet confirmed how the screen handles this answer. My best guess is that ItineraryRecordsActivity only treats a transport error as a failed page load. A token error from the backend probably arrives as an ordinary response with no trip list in it. In that case nothing hides progress_loading, and whatever "request in flight" state the activity keeps is never cleared, so the next swipe to the last card asks for nothing. I still need to read the response path in the activity, and wherever DataHelpers makes the call, to find where the token error is lost.

One option would be to treat the empty answer as the end of the list. That is wrong: the page info in the first answer says pageCount 2, so more trips exist, and after signing in again the user should be able to get them. So the token error belongs on the same failure path as a network error. That path ends the loading and leaves the adapter's cards alone. It must also clear the in-flight state so that going back to the last card requests the page again. I need to check that the adapter keeps its ten items on failure and does not reset or append empty entries. Any toast or error view on this path should also behave the same as for other failures.

The test in ItineraryRecordsActivityTest sets CommonConstant.VIN, signs out through UserLoginStateManager.sgmLogOut, and initialises and refreshes DataHelpers. It then opens the screen with ten trips and a page count of 2, and moves the ViewPager to item 9. It checks that loading shows. Because the backend answer comes back asynchronously, the test idles the main looper in a bounded loop of 250 tries with 20 ms sleeps. It then checks that loading is GONE and the adapter still holds 10 cards. Finally it moves to item 8 and back to 9 and checks that loading is visible again.